On the factory login screen, a failed verification-code send leaves the username field locked. The code-request countdown also keeps running after a reset or after the activity is closed. Users should be able to edit the username and retry after a failure, and no stale timer should keep running in the background.

Right now `sendCodeFail` is empty. The username field is probably disabled when a code is requested, and nothing re-enables it when the request fails, so the user is stuck. `initVerificationCode` clears the code, re-enables `etUserName` and restores the "get verification code" button. But it leaves `countDownTimer` running, so a later tick or finish callback can overwrite the restored button text and clickability. Nothing cancels the timer when the activity is destroyed either, so it can outlive the screen and call into dead views.

My fix is small. The failure callback re-enables `etUserName`. `initVerificationCode` cancels the timer and nulls it before it resets the UI. A new `onDestroy` override does the same cancel-and-null before calling super. Nulling the timer lets `startTimer` create a fresh one cleanly, though I still need to check that `startTimer` doesn't assume the timer already exists. A test should check that the username is editable after a send failure, that reset leaves the button clickable with its default text and no later countdown changes, and that destroying the activity during a countdown doesn't crash.